SwitchMapper still calls its shared helpers by names that no longer fit what they do. The icon-path kinds call playback-control helpers even though they only draw a rounded rectangle and a circle. The text-state kinds build link styles with a tuple type that the rest of the code no longer uses. They pack a text range through a media utilities class, and they read a field name that the range holder no longer has. SwitchMapper needs to build again against the current helpers and types, with icon shapes and restored text state coming out exactly as they do today.

SwitchMapper is one Callback2 that switches on a kind number. Kinds 0, 1 and 3 fill an mk3 path. Each one first calls PlaybackControls.drawCorner with a left, top, right, bottom and corner radius, and kinds 0 and 3 then add their own segments with j and h. Kind 1 then calls PlaybackControls.drawRoundedChevron with a centre and a radius. Those two calls really draw a round rectangle and a circle, so the names mislead anyone reading the icon code. Kind 19 rebuilds link styles into a Tuple4 from list indexes 0 to 3. Kind 26 wraps MediaUtils2.packIntPair(n, secondValue) in a DurationValue. A later kind reads box.value as a long, and another casts the pair converter's result back to Tuple4.

The other pieces have already moved. DurationValue now describes itself as Compose's TextRange. It exposes packedValue, with the start in the high 32 bits and the end in the low 32, plus a constructor that takes that long. ConverterRegistry.pairHandle wraps new SwitchMapper(19), and ValueConverter reads link styles through first to fourth fields on a different holder type. So SwitchMapper has to call the shape helpers under their new names and pack through the range-packing helper. Where it names the four-style tuple it has to use z85, and it has to read packedValue. The box read as a long is probably a DurationValue, and that still needs a check. The name z85 is unclear, but it is the type that kind 19 and its readers now agree on.

I am only pointing the calls at the new names and leaving the arguments alone. Every coordinate and radius in kinds 0, 1 and 3 stays as it is. The comments say that the rectangle call comes before the four segments and that kind 1's rectangle comes before its circle, because path order is draw order. packIntPair keeps n first and secondValue second, which matches the high and low halves that DurationValue documents. Kind 19 keeps its one-to-one mapping from list positions to fields. Wrapping the new helpers in old-named forwarders would also compile, but it would keep the misleading names alive, so I am not doing that.

The cast in the styles-reading kind is the edge case that matters. Kind 19's return type and that cast must name the same type, or restoring a link throws a ClassCastException. A FALSE or null at index 1 still skips the converter and leaves styles null. Beyond this file, I still need to check every other caller of drawCorner, drawRoundedChevron, packIntPair and the old field name, since other files change alongside this one.

Tests should check several things. The paths for kinds 0, 1 and 3 should hold the same commands in the same order as before. Kind 26 should put n in the high 32 bits and secondValue in the low 32 of packedValue. Restoring through pairHandle should give back a value that the styles kind can cast, with all four entries in their positions. A saved FALSE at index 1 should still leave styles null.